The notification-ringtones component wires its presenter through an unclear helper, f.b.a.a, and takes its null checks from a project utility class instead of Dagger's own. It should use the same standard Dagger scoping and precondition helpers as the other presenter components, so the wiring reads and behaves consistently.

Today NotificationRingtonesComponentImpl builds presenterProvider by passing the module's presenter factory, created from the module and the interactor and service providers, into f.b.a.a. It also imports Preconditions from net.obrarix.utils. What f.b.a.a does is unclear from its name. Given where it sits, it probably memoizes the factory. The sibling components, for user ringtones, genres and collections, are being moved to dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions, and this file needs to match them.

I will wrap the factory with DoubleCheck.provider and point the import at dagger.internal.Preconditions. I could keep the local utility and only rename the wrapper, but using Dagger's own classes removes a second copy of the same checks. I still need to confirm that every method this file calls on net.obrarix.utils.Preconditions also exists on Dagger's class, with matching names and arguments. A test should check that the component hands back the same presenter instance on repeated requests. It should also check that the app component is queried only when the presenter is first requested.